Screens that start playback post a "playMusic" event, but they fill it in inconsistently. The recent-play screen uses one set of argument names (musicId, musicBeans, musicBean), the musician detail screen uses others, and the song list is an untyped ArrayList<Any>. The recent-play screen should post the same event shape, with a list typed as songs, as the other screens, so the player receives it uniformly.

Right now the recent-play screen posts EventBusMsgBean("playMusic", musicId = bean.id, musicBeans = list, musicBean = bean). It does this in two places: the play-all action takes the first model, and the row click takes the tapped model. Both cast the adapter's models to ArrayList<Any>. The musician detail screen and the newer rank and collection screens are moving to the parameters goodsId, songsList and currentSong, with an ArrayList<MusicBean>. Once the event bean takes only those, the old named arguments here will no longer compile. That makes this a required follow-through, not an optional cleanup. I could keep aliases on the bean instead, but one shape with a typed list is clearer for the player side.

Here I only rename the arguments and narrow both casts and the empty fallback list to MusicBean. The message type stays positional. The behaviour stays as it is: the list is still whatever the adapter currently holds, the row click still falls back to an empty list when models is null, and the play-all path still casts without a null check. Whether the subscriber on the player side reads the new fields still needs a look. A test should check that tapping a row posts "playMusic" with goodsId equal to the tapped song's id, currentSong equal to that song, and songsList equal to the loaded rows.